The article list fragment no longer compiles against the current helper and cache classes. It still calls the old HTTP helper, the old list and detail cache methods, and the old parser entry points. All of these have since been renamed elsewhere in the project. The fragment should work against the current API again so the module builds. Fetching an article page or an article detail must behave exactly as before. That means the same request parameters, the same caching of the raw JSON before parsing, and the same parsing and error messages.

Right now the fragment's page loader posts pNo and pageSize through HttpHelper.request and logs the JSON. It then caches the raw response. If the channel has a cached entry for that page and size, it overwrites it through updateChannel. Otherwise it inserts a new row. Finally it returns ArticleListParser.parse(json). The detail loader does the same with articleId: it updates the article if detailCache already has it, otherwise inserts it, and returns ArticleDetailParser.parse(json). The shared helpers have been renamed across the project, so these calls no longer match. The request helper is now sendRequest on the course package's HttpUtil. Other callers, such as the course list fragment and the attention and fans activities, use it that way.

I'm going to do a straight rename and keep every branch as it is. For the HTTP call I'll switch the import to com.jalnorio.fzxxnew.course.HttpUtil and call sendRequest with the same arguments: the url, the params, the context, and true. On the list cache, hasChannel becomes hasList, hasPage becomes hasListPage, updateChannel becomes updateListContent, and insert becomes insertList. On the detail cache, insertArticle becomes saveArticle, while hasArticle and updateArticle keep their names. The parsers become parseArticleList and parseArticleDetail. I could keep a thin shim with the old names, but the other callers are moving to the new names at the same time. The message handler is one of them: it now reads getListContent and getArticleDetail and calls the new parsers. A shim would only leave two spellings in the codebase.

The edge cases stay as they are. When listCache or detailCache is null, nothing is cached. Page and size are still parsed with Integer.parseInt, in the same spots. Both catch blocks for ConnectTimeoutException stay unchanged and still send message.what 4 and 6, which the handler relies on. The update path keyed only by channel stays as it is.

A test should mock the HTTP call and the caches and check three paths. With an existing channel and page, the code updates. With a new page on an existing channel, it inserts. With no channel cached, it inserts. In every path the raw JSON reaches the new parser entry points.